The view-binding classes for the net-red goods adapter, including the goods view holder, look views up by hardcoded integer resource ids. Those numbers change whenever resources are added or reordered, so bindings can quietly point at the wrong view or fail the required-view lookup. The numbers also say nothing about which view is meant, which is a problem when holders share some ids but not others. I want every lookup to name its resource id so bindings keep working after resource changes and are easy to check.

Right now the goods view holder binding hands integer literals to Utils.findRequiredViewAsType for six fields: llGoods, ivGoods, tvPrice, tv99Price, rlGoodsPic and llGoodsDesc. Those literals only match the current resource numbering. Any change to the resources can shift them, and the only sign of a problem is the "field 'tvPrice'"-style description when a lookup fails at runtime. The class comment warns that tvPrice uses a different id from BannerRightTopHolder's tvPrice. With bare numbers (2131363222 here, 2131363211 there) that difference is hard to see.

I am replacing each literal with its R.id name and importing com.calrino.calrino.R. I am not adding a local table of constants, because that would still pin the same fragile numbers. Using the R reference lets the build keep the ids in step. The mapping has to stay consistent across holders. ll_goods, iv_recommend_goods, rl_goods_pic and ll_goods_describe are shared with BannerRightTopHolder. tvPrice here must be tv_recommend_price, the same id SearchRecommendAdapter's holder uses, and not tv_price. tv99Price maps to tv_9_9_price. If I get one of these wrong, the code still compiles but binds the wrong view or throws. So I am checking each number against the resource table, not guessing from the names.

The sibling bindings need the same treatment, including the banner holder, the NetRedGoodsViewHolder, the search recommend holder and MemberCenterActivity. A test should inflate each holder's layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that GoodsViewHolder's and BannerRightTopHolder's tvPrice resolve to different ids.